The job that joins user rows to query ids still uses the name "YYID" for the mapper that assigns ids to queries. The same name shows up in the list of per-file counts it builds and in the class comment. Nothing in the job explains what "YYID" means, so a reader has to work out from the code that this mapper numbers queries. The naming should say plainly that this input carries query ids, so the class comment, the mapper and its local state all describe the same thing. The job's behaviour must stay exactly as it is.

FormatQueryALS runs a reduce-side join. The first input path goes through the mapper now called YYIDMapper, and the remaining paths go through ComputeMapper. In its setup, YYIDMapper reads a file line by line and builds yyid_counts, a list of running offsets. The first entry is 0, and each later entry is the previous offset plus the count parsed from the line before. Afterwards it takes the numeric suffix after the last "-" in the input file name as an index and looks up base_count in that list. The logic itself is fine. The trouble is that "yyid" is an unexplained label, while the class comment and everything else in the job talk about queries and query ids.

I am going to rename the class to QueryIdMapper and the list to query_counts. I am not renaming anything in ComputeMapper or the reducer, because those names already say what they do. The mapper is a private static nested class, so the only outside reference is the MultipleInputs.addInputPath call in run, and that call has to change with it. The class Javadoc names the mapper, so it gets updated too. The list is local to setup and is also used in the base_count lookup, so every use of it changes together. I am leaving logic, output keys such as the "query\t0" tag, printed messages and argument handling alone. This is purely a naming change, and the safest version of it touches nothing else.

Because a private nested class can't be referenced from anywhere else, there is nothing outside this class to break. Still, I should search the project, including any job scripts or configs, for the old name in case something refers to it as a string, and I have not checked that yet. A test only needs to confirm that the job still compiles and that the same inputs produce the same joined output as before. No new behaviour needs covering.